The pk game-room code uses misleading names. The constructor parameter `mViewMode` in `TimerViewModeManager` and `ViewModeManager` holds a `Game1RoomViewModel`, not a view mode. Several locals in the activities are named for something they are not (`hasBeet`, `direction`, `verb`, `userViewMode`). Rename them to say what they hold and tidy small redundancies, so readers don't confuse view modes with the view model. Behaviour must not change.

In `TimerViewModeManager`, the third constructor property is called `mViewMode`, but its type is `Game1RoomViewModel`. It is only used to call `isCurrentUserPlayer()` in the click listeners on `playerVideoViewRed`. That is confusing in a class whose whole job is switching `ViewMode` values through `setViewMode`. I'm renaming it to `viewModel`. Because the callers in `TimerGameRoomActivity` pass it with a named argument, `mViewMode = mViewModel` must become `viewModel = mViewModel`. `ViewModeManager` has the same parameter and gets the same rename, and its call site probably needs updating too, which I still need to check. While I'm in the height calculation, the `roleBased` temporary exists only to be returned on the next line. Returning the `when` directly is clearer and leaves the arithmetic and `coerceIn` bounds exactly as they are.

In the activities, `hasBeet` becomes `hasGuessed`, `direction` becomes `messageType`, `verb` becomes `playerNo`, and `userViewMode` becomes `isShowingPlayer`. I'm also dropping the redundant local that shadows `resources` and its unused `Resources` import. All of these are renames with no logic change. A compile plus the existing view-mode and guess-button behaviour is the real check: non-players can still tap to go full screen, and the guess button stays hidden after a guess.